The scheduler wiring for the error presenter and the main presenter works, but almost every name lies. The provider class called MainSchedulerProvider supplies the I/O scheduler, IoSchedulerProvider supplies computation, and ComputationSchedulerProvider supplies the main thread. The factory's parameter order also differs from the presenter's. In the main component, the fields executorProvider and schedulerProvider hold each other's provider classes. Comments are the only thing that makes this readable, and one careless edit could silently put work on the wrong thread. Every name should say what it supplies, and the presenters should keep receiving exactly the schedulers they receive now.

Today the error presenter ends up with the right schedulers only because several wrong names cancel each other out. The component's MainSchedulerProvider calls the app component's I/O scheduler, IoSchedulerProvider calls the computation scheduler, and ComputationSchedulerProvider calls the main-thread scheduler. ErrorComponentImpl passes them to ErrorPresenterFactory.create in the order main, io, computation. The factory treats those positions as io, main, computation. provideErrorPresenter then hands them to createFeature in that same positional order, so the presenter gets I/O, computation and main-thread in turn, which is what it expects. The comments at the call site and in the factory exist only to explain this tangle.

The root problem is that every one of these values is a Provider<Scheduler> or a Scheduler. The compiler cannot tell them apart, so the only guard against swapping two threads is the names, and the names are wrong. I want each name to be literally true. Each provider class should call the AppComponent method its name promises. The factory's constructor, its create method and provideErrorPresenter should all take io, computation and main in the order createFeature takes them. The call site then passes ioSchedulerProvider, computationSchedulerProvider and mainSchedulerProvider in that order. I'm also renaming the bare "scheduler" parameter to ioScheduler so all three read alike.

Another option is to leave the factory's order as it is and fix only the provider classes and the call site. That keeps the factory's own comment about callers needing to match a different order, which is the kind of trap I'm trying to remove. Aligning the factory with the presenter's order means the sequence reads the same from the component down to createFeature. The comments can then simply state that order instead of warning about a mismatch.

DaggerMainComponent has the same kind of crossing. executorProvider is built from SchedulerProvider, which returns the I/O scheduler. schedulerProvider is built from ExecutorProvider, which returns the main-thread scheduler. I'll swap which AppComponent method each class calls and construct each field from the class with its own name. Then executorProvider still yields the I/O scheduler and schedulerProvider still yields the main thread, and what reaches that presenter doesn't change. I also need to update the javadoc on each provider class to match its new body.

Because nothing type-checks here, the risk is making one half of a swap without the other. For example, I might fix a provider body but not the call-site order, and the result would compile cleanly while running I/O on the main thread. So I'll trace each presenter argument from its AppComponent method to its createFeature position after the edit. Other callers of ErrorPresenterFactory.create or its constructor, if any exist, probably also depend on the old order and still need a look. createFeature's own parameter order is left untouched.

A test should give the app component three distinguishable fake schedulers for I/O, computation and main thread. It should build both components, and then assert that each presenter received each fake in the expected role. That pins down the end-to-end behaviour, which must be the same before and after, rather than the naming. It would catch any future half-swap.